When a multi-file conversion is aborted and another single-file run is queued behind it, that later run can inherit the abort, so its file is never converted. Each run should start fresh: an abort should only stop the run it was tapped in. The conversion tests also need tightening. The JPEG and TIFF checks only confirm that the output holds the source's text, which a plain copy would also pass. They should prove that real developed images come out, and that a file that cannot be developed is reported with its error and leaves no output.

In the service, the comment before the abort setup says mAborted is reset so an earlier abort does not stop a new run. In practice the reset sits inside the branch for `toConvertWithTargetSubFolder.size() > 1`, because the abort action is only offered when more than one file is queued. With a single file, mAborted is left as it was. Suppose a two-file run is aborted while its first file is still converting, and a one-file run is queued behind it. That next run probably starts with mAborted still true and stops before converting its file. The service fix is small: set mAborted to false at the start of every run, and keep the pending abort intent and its FLAG_CANCEL_CURRENT inside the multi-file branch. I don't want to clear the flag when the aborted run ends, because resetting at the start of each run is the point the existing comment already names. It also covers every order in which intents arrive.

In the test class I need to reproduce that ordering. The current abortStopsAfterTheCurrentFile uses a FIFO made with mkfifo at shots/a.cr2, so the first conversion blocks until something writes to it. I'll split that test into two helpers. The first, abortARunOfTwo, creates the pipe and b.cr2, starts the run, taps Abort and returns the ServiceController. The second, release, writes one byte from a daemon thread. The pipe becomes a field so both helpers share it. The existing test then reads as abort, release, and the same assertions as before.

The new test creates c.cr2, aborts the run of two, then prepares a DNG conversion of c.cr2. The host does not deliver the queued start by itself, so I wait for peekNextStartedService and hand it to the running service with startCommand(0, 2). Then I release the pipe. The test waits until notification 16020148 reads "DNG conversion: 1 file converted / Finished". It then checks that c.dng holds "c.cr2", that shots/b.dng never appeared, and destroys the service. Without the service fix, c.dng should be missing.

The results test is weak for a different reason. It writes a fake a.cr2 and asserts that a.jpg and a.tif read back as "a.cr2", which says nothing about development. I'll add a small test resource, tiny.dng, a 32 x 32 raw that LibRaw can develop, and a raw(path) helper that copies it under root and returns its bytes. For the JPEG I check the 0xffd8 start marker before decoding, because Android's decoder might read a copied DNG as well. After that, BitmapFactory must give a 32 x 32 bitmap. That needs real decoding under Robolectric, so the class gets @GraphicsMode(NATIVE). The TIFF must start with "II*\0" or "MM\0*", be longer than 32 * 32 * 3 bytes, and differ from the raw. The copy, a-1.dng, must be byte-identical to the source. The status text now expects "Copying...\na.dng".

For failures, a new test writes notes.cr2 as 5000 zero bytes next to a.dng and converts both to JPEG. It expects "JPEG conversion: 1 of 2 converted / Finished with errors". It checks that the content intent's EXTRA_ERROR_MESSAGES is exactly "\"notes.cr2\": Conversion failed: Unsupported file format or not RAW file\n\n" and that notes.jpg is not created. That pins both the message format and that no partial output is left behind.

Some edge cases need care. Files.copy in raw() refuses an existing target, which is fine because each test uses a fresh root. The queued-run test relies on the pipe staying blocked until release(), so startCommand has to happen before the write, or the first run could finish and mask the bug. New imports are BitmapFactory, Bitmap, InputStream, GraphicsMode and assertArrayEquals.